Two problems in the Bluetooth service. When a reply of type 4 comes back shorter than three bytes, it can still be judged as success, because the check looks at a byte past the valid data. Also, calling stop() resets the connection state, but nothing that watches for state changes ever hears about it.

In the classification switch, case 4 compares aa[2] against 0x20, 0x00 and 0x28 and returns 1 on a match. It never checks size first. Case 3 does check size before reading aa[0], so case 4 is inconsistent with it. If the response holds fewer than three valid bytes, aa[2] is either out of range or a leftover byte from an earlier read, and that can make a short reply count as success. I will require size >= 3 before those three comparisons, following the pattern case 3 uses. A test should feed a two-byte buffer whose third slot holds 0x20 and expect it not to return 1. Three-byte replies with each accepted value should still return 1.

stop() calls closeAll() and then writes mState directly. The class has setState, which probably also notifies whoever observes the state. Writing the field directly skips that, so the UI or other callers can still show the old connection state. Calling setState(STATE_NONE) keeps the reset and sends the notification. stop() stays synchronized, so going through setState should not change its locking. I still need to check what setState does beyond assigning the field.